When a feed fetch gets an error status (a missing feed) or stops on an oversized body (a big feed), the HTTP downloader leaves its pooled connection checked out. Later fetches then wait for a free connection. Every such fetch should hand its connection back, so the next fetch is not held up.

The test currently fetches missing.rss and big.rss last. A comment explains that those two leave their pooled connections taken because HttpDownloader does not consume the answer. So when a fetch ends with an error status, or gives up on a body that is too large, the response entity is never consumed or closed. Its connection never returns to the pool, and a later fetch blocks until the pool times out. The real fix belongs in HttpDownloader, and probably in any path that drops the stream early: the entity must be released on every failure branch. Only reordering the test would hide the problem, not fix it.

In the test I drop the "they come last" comment. After the missing and big fetches, I fetch album.atom again and assert that it returns 0x01000001. I also assert that it finishes in under 5000 ms. That time limit pins the regression: a leaked connection would make the fetch wait for the pool instead of failing outright.